A query whose :where clauses join into a very large relation, such as a cross product of two unrelated patterns, keeps building bindings until the JVM runs out of heap, which can take the whole process down. Queries should instead stop early when memory runs low and fail with the resource policy's :busy / resources-exhausted error carrying the task id. Each local query should also be tracked as a task while it runs and cleaned up afterwards. The same query must still return its normal result when the heap is healthy.

Right now `q*` binds the `:in` inputs into a relation `rel` and then folds over the `:where` clauses. Each clause goes either through `call` for function clauses or through `pattern` for data patterns, and the resulting `rel` replaces the old one. Nothing watches how big `rel` gets. A query like `[?a :x/n] [?b :y/n]` with no shared variable turns into a full cross product, so its size is the product of the two attribute counts. That relation is built in memory before grouping, aggregation or `:find` shaping can shrink it. On a big database this is where heap goes.

The resource policy namespace already has `query-resource-check!`, so `q*` should report to it rather than decide things itself. I plan to call it through a Var, like the other collaborators in this class, with a map holding `:tuple-count`. Using a Var keeps the decision in one place and lets a test `with-redefs` `heap-available-percent`. Passing a map instead of a bare long leaves room for more measures later without changing the call. I call it once after the inputs are bound, because collection or relation bindings in `:in` can already be large. Then I call it again after every `:where` clause, since each clause is the point where `rel` can jump in size. Checking only at the end would be too late, because the heap is gone by then. Checking per tuple inside `pattern` and `call` would spread the hook over many call sites and add cost to the inner loop. Once per clause is a coarse but cheap bound. A single clause can still produce a huge relation before the check runs, and I accept that.

The policy needs to know which task a query belongs to. So `local-q` gets wrapped the way `with-task-id` would do it. It binds `*active-task-id*` to a fresh UUID and registers the task in `shared-tasks-ref` with `:max-query-tuples` set to 0. Then it runs the existing body, moved into a static `run`, and dissocs the task in a `finally`, so an exception does not leak entries. The thread binding is popped in an outer `finally`. `query-resource-check!` probably records the largest tuple count per task and throws `ex-info` with `:task-id` when the heap is low, but I still need to look at how it behaves.

One edge case is that `q*` can be reached without going through `local-q`. In that case `*active-task-id*` may be nil or unbound, and I have to check that the policy tolerates that instead of throwing. A query with no `:where` still gets the single check after the inputs. Because `rel.size()` is an int, I cast it to long to match the long-valued `:max-query-tuples`.

Some other files change with this. The query namespace's and the local-query namespace's `require` lists both need `torvania.core.resource-policy`, so the Vars resolve. The `q*` doc comment should say that each relation size goes to `query-resource-check!`.

The test should build a db with 400 `:x/n` and 300 `:y/n` entities and run the cross query with `heap-available-percent` redefined to 5. It should assert the error's category and code are `:busy` and `::resources-exhausted`, and that `:task-id` is a UUID. It should also check, from inside a running query through a function input, that the active task id is present in `shared-tasks-ref`. After that, `shared-tasks-ref` should be back to `{}`. Finally, the same cross query without the redef should still return `[[400 300]]`.